The Edit menu does not work with the text editor window. Choosing a menu item makes the main window active, so Copy, Cut, Paste and Delete find no focused text component and do nothing. Undo can also reach back past text the program has since replaced, such as the editor's reload after Commit Changes, and so restore stale content. Edit operations should act on the text component the user last worked in, as long as it is still showing. Undo should never take back text the program has set.

Today EditStub's focused() returns the permanent focus owner if it is a JTextComponent. The typed listener adds an undoable edit only when the edit's document belongs to that focused component. Choosing a menu item in the main window moves focus away, so from the text editor focused() is null and the menu is useless there. Program-set text in a document that is not focused is skipped rather than recorded. The undo history stays, though, so a later Undo can apply an edit against text that has been replaced. A Commit Changes that probably reloads the editor is one such case.

I will keep a reference, last, to the most recent JTextComponent that gained focus, set in the existing focus-owner property listener. focused() returns last only while last.isShowing(). That way a closed or hidden editor is left alone. Edits made by cut, paste and delete happen while the menu owns the focus, so I set a flag, own, around them so the listener records them. Any other change to a listened document discards all edits, which is simpler than tracking which old edits are still valid. This changes an existing expectation in VelronorMenuUITest: after name_jtf.setText, Undo now leaves addr_jtf as "Vera Holm" instead of clearing it. The class and EditMenu javadocs need updating.

The new test should check several things. Edit > Copy from the editor's selection reaches the system clipboard while focus is elsewhere. Undo after a commit does not alter the reloaded text. A menu Paste can be undone. After Windows > Text Editor again, Paste no longer touches the editor. The focus helper moves into VelronorUITestBase and accepts any Component.